The RAS business-logic tasks throw exceptions with bare numeric error codes written inline, such as 8008 for a failed bundle delete or 8002 for a failed audit-log query. Nothing ties each number to the message key it belongs with, so the codes are hard to read and easy to get wrong or let drift. We want these tasks to take their error codes from one shared, named definition. The codes callers see must not change.

When deleting support bundles fails, the task catches four kinds of CI failure: unavailable, unauthorized, unsupported, and the generic CIException. It rethrows each as the BL exception of the matching kind. Every one of those rethrows passes the literal 8008, a sub-code from 0 to 3, the key "RAS_ERROR_DELETE_BUNDLE_FILE_ERROR", and the bundle path as the argument. The code number and the message key always travel together, but only the key carries a name. The sibling RAS tasks follow the same pattern with their own magic numbers: 8002 for audit logs, 8004 for collecting support data, 8007 for bundle names, and 8000 for device logs, which also passes 8000 into BLTask.handleSyncSingleTaskResult.

I will use named constants on BLErrorCode, each named after its message key, for example RAS_ERROR_DELETE_BUNDLE_FILE_ERROR. That keeps the code and the key visibly paired. I could instead add a local constant in each task, but the numbers then stay scattered. One shared class makes collisions and reuse easy to see. Whatever the constants' exact form, they have to fit the constructors' first parameter without changing the value.

The sub-codes, message keys, arguments and causes stay as they are. BLErrorCode has to define each constant with the same value the literal had, 8008 here and the others to match. Each task then needs the import. A test should force each CI exception type in the delete task and check that the thrown BL exception carries 8008, the right sub-code, and the bundle path. Similar tests for the sibling tasks would confirm no number moved.